The create-QR screens, starting with the email QR activity, refer to the dependency-injection and lifecycle framework through short, unclear type and method names such as `b_2`, `D7.b_2`, `B0.b_2`, `Z_2`, `D_2`, `U_2`, `a()` and `d()`. That makes it hard to see how each screen gets its component, view model factory, view model and observed data. I want these screens to use the real framework types and method names instead. Behaviour must stay exactly the same. The aim is code a maintainer can read and check against the library documentation.

Right now the email QR activity implements an interface named `b_2` and overrides `a()`. It lazily builds a `D7.b_2` component manager with double-checked locking on `componentLock` and a volatile field, then returns `componentManager.a()`. It holds its view model in a `B0.b_2` built from the `CreateQrBarcodeViewModel` class and two `EmailQrStoreProvider` instances. It returns a `Z_2` from `getDefaultViewModelProviderFactory()` by wrapping the superclass factory through `U_2.a`. In `onCreate` it creates an `ActivityLiveData`, typed as `D_2`, and subscribes with `d(this, …)`. All of this is standard Hilt activity wiring and a Jetpack lazy view model, but none of the names say so.

The cause is simple: the types carry names that tell a reader nothing. From the way they are used I can match each one. The interface with the single component accessor is Hilt's `GeneratedComponentManager`, whose method is `generatedComponent()`. The lock-guarded manager built from the activity is `ActivityComponentManager`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`, returning a `ViewModelProvider.Factory`. The class-plus-providers holder is `ViewModelLazy`. The observed object is `LiveData`, and its `d` call is `observe`.

I could leave the names alone and add comments, or add local aliases. Both keep two names for one concept, and neither lets the compiler check that the overrides match the real interface. Using the framework types directly means the `@Override` annotations on `generatedComponent()` and `getDefaultViewModelProviderFactory()` are verified against the library. That check is the real payoff. It also means an unused import like `F7.b_2` or `app.util.U_2` can simply go away from this file.

The behaviour has to stay identical. The locking pattern stays as it is: same null check, same `synchronized (this.componentLock)` block, same single construction from the activity. The `ActivityInjector(this, 21)` listener, the `injected` flag, the `EmailQrStoreProvider` indices and the `DelegateHolder(dispatcher, 20)` observer remain untouched. Only the declared types and method names change. One subtle point: the component accessor's name changes from `a()` to `generatedComponent()`. Anything that calls it on these activities, probably including `ActivityInjector`, has to call the new name. I still need to check those callers across the project.

The same rename applies to the sibling create-QR screens: the clipboard/text, contact and calendar activities. They share this exact wiring, with their own injector indices and store providers. Doing them together keeps the package consistent and avoids a half-migrated state where some activities implement the old interface and others the new one. Other activities elsewhere probably follow the same pattern and may need the same treatment. `BaseActivity` and the helper classes also need a look for leftover references to the old names.

For verification, the first guard is that the project compiles, since the overrides now bind to the real framework signatures. Beyond that, a test should launch the email QR activity and confirm three things. Injection still runs once, with the component created a single time even under concurrent access. The `CreateQrBarcodeViewModel` is resolved through the Hilt-aware default factory. The `ActivityLiveData` observer still delivers to the callback dispatcher after `onCreate`. The same checks should pass for the other create-QR screens.